On the mobile verification screen, tapping "Send again" does nothing, so a user who mistypes or loses the passcode cannot get a fresh code sent to their number. The button should resend the code and tell the user where it went.

In VerifyMobileNoActivity, the verify button is wired to checkverifynumber(), but mButtonSendAgain never gets a click listener. Tapping it is silently ignored. The flow that originally requests the code already lives in prepareVerifyAsyncTask(phoneNo). I'll attach a listener to mButtonSendAgain that calls it with the same phoneNo. That seems better than a separate resend path that could drift from the first send, and it should show the same "A code was sent to …" dialog.

The test in AccountJobsTest should pin down the recovery path. After the "Wrong Pass code" dialog, clicking buttonSendAgain should wait for "A code was sent to +65 90000002.". Then entering the shown passcode should still verify and set CONSUMER_MobileVerifiedFlag to 1. I also want to cover reopening the activity from MoreFragment and submitting an empty number, which should show "Please enter your mobile number." Whether that validation already behaves this way, or needs work elsewhere, still needs a look.